The post-exercise loading screen's view model tracks its subscriptions with a project-specific holder, which the other post-exercise view models do not use. We want it to use the standard RxJava container for subscriptions, so that the screens share one convention and the custom holder can probably be retired.

Right now `ZenreMexLoadingViewModel` keeps its subscriptions in `jobHolder`, built as `DisposableBag(0)` from the `cleanup` package. What the `0` argument means is unclear to me. Related files are changing too: the feedback view models are switching from RxJava's `PublishSubject` to RxRelay's `PublishRelay`, and the level-up imports are moving under `app.`. Given that, using RxJava's own `CompositeDisposable` for `jobHolder` fits best. It is the ordinary container, it comes with the Rx dependency we already have, and it takes no configuration, so nothing has to be reproduced for that `0`.

The type of `jobHolder` changes, and so does its API. I still need to look at every place that adds to it or clears it, in this class and probably in the fragment, and switch those calls to `add`, `clear` or `dispose`. The main thing to get right is `onCleared`. Calling `dispose()` makes later `add` calls dispose immediately, while `clear()` does not, so I need to check which behaviour the old bag had. A test should pin down that subscriptions are disposed once the view model is cleared.